The lucky money dialog no longer fits the reworked base dialog class. Its overrides still use the old hook names: the dim amount, the screen tag and an untyped view model. Its tag helper and click listener class come from the old utilities. The base now takes the binding and view model types as type parameters, so the fragment fails to build. I want the dialog brought in line with the current base API and helpers. It should keep its runtime behaviour: the same layout, a 0.5 dim, the same tag value and the same click actions, so the lucky money round opens and reacts as before.

Right now LuckyMoneyDialogFragment extends the raw BaseDialogFragment. It overrides isFullScreen and dimAmountValue, and builds tagName from ResultUtils.tagFor. getViewModel returns the casted LazyViewModel value widened to BaseViewModel. The base has moved on. It now takes ProfileCardBindingBase and LuckyMoneyViewModel as type arguments. The dim hook is getDimAmount. The tag is a nullable screenTag, produced by ClassTags.tagOf. The per-action click listener is DialogCallbackClickListener. The other fragments go through the same renaming (getLayoutId, getViewModel, setupViews), so I follow that pattern rather than adding adapter shims in this class.

I supply the type arguments and narrow getViewModel to return LuckyMoneyViewModel, which the cast already produces. I rename the dim override, keeping 0.5f. I switch the tag to screenTag of type String?, still derived from the fragment's own class. The base no longer declares isFullScreen, so I keep it as a plain function returning false instead of deleting it. Whether anything still calls it needs a look. The import changes to match.

In setupViews only the listener class changes. The action codes stay 0, 1 and 2, and the root layout keeps ClickDispatcher with 9. The quirk that the avatar's action 0 listener gets replaced by action 2 at the end is preserved deliberately, and the comments explaining it stay accurate. The binding cast to ProfileCardBindingBase stays even though the generic now types it. A test should pin the following: the dialog inflates dialog_luckymoney with a 0.5 dim, and screenTag equals the class tag. Tapping the avatar dispatches action 2, the info layout action 1, and the root action 9.